The onSuccess handlers in our payment callbacks name their response parameter `object`, which says nothing about what it holds and reads like a type name. Rename it to something descriptive across the callbacks so the code is easier to read, with no change in behaviour.

In FilteredChannelCallback, onSuccess takes an ApiResponse<List<PayChannel>> called `object`. It returns early if presenter.view is null. If the response is non-null and successful, it reads the data and reports showChannelError when the data is null. Otherwise it runs filterEnabledChannels and calls showChannels only when the filtered list is non-empty. A failed response goes to showChannelError with the message. The name `object` hides all of this, and it sits oddly next to Java's Object type. I'll rename it to `apiResponse` and leave every branch, null check and view call as it is, including the odd `!= null )` spacing.

The same parameter name appears in ChannelListCallback, OrderQueryCallback, OrderResultCallback and PrepayResultCallback, so I'll rename it there as well for consistency. In PrepayResultCallback that includes the LogUtils.logResponse argument. It's a pure rename, so no new test is needed. Existing callback tests should still pass as they are, and the project should compile with no leftover references to `object`.